Tests for an offline centre's course sold with its book have no way to start the stub server with that item carrying a book. Today the only helper patches a single field on an item in "courses". Tests need to seed several fields on an item in any collection, such as "zoomcategory_courselist", so the book purchase flow can be exercised.

Right now serverWithCourse reads stubs/server/data.json. It walks collections.courses, finds the item whose id matches, adds one field parsed from a JSON string, and starts the server. The collection name is fixed and only one field can be set. The new offline book purchase test needs item "301" in "zoomcategory_courselist" to get both a bookId and a nested book object. I could call the old helper twice, but it reads the file and starts a server on each call, so that does not work.

I'll generalise it into serverWithItem(collection, id, fields), where fields is a JSON object. Each of its entries is added to the matching item, so nested objects go in as they are and existing keys are replaced. serverWithCourse stays as a thin wrapper that builds a one-entry object, so current callers keep working. One edge case: getAsJsonArray probably returns null for an unknown collection, which makes the loop throw. That is acceptable in a test helper. The offline test then pins the outcome, checking that the offer dialog shows the book's title and that the sheet totals the course plus the book's discount price.